Summarising a proposal's science goals for feedback needs several facts that a science goal cannot yet give: its observing mode, whether it belongs to a proposal rather than a project, the receiver band of its representative sky frequency, and one worst-case set of expected fluxes and line width across all its targets. Sensitivity can only be asked for the goal's sole target with a caller-supplied bandwidth, not for any chosen target over the goal's own bandwidth. Asking for on-source time also forces callers to handle an entity-lookup exception. These gaps block a per-goal summary.

Today `ScienceGoal` answers sensitivity questions only through `getSinglePointOnSourceSensitivity(array, time, frequency, bandwidth)`. That method takes the declination from `getSoleTargetParameters()` and throws `InvalidObsProgramParametersException` when there is no target. It cannot be used per target, and the caller has to work out the bandwidth. `getSinglePointOnSourceTimeFromSB` declares both `InvalidObsProgramParametersException` and `UnknownEntityException`, so every caller catches two checked exceptions. A caller that loops over targets to build a summary cares only that the parameters are wrong, for example a target that is not one of the goal's.

I keep the existing signature and move its body into a private static `sensitivity` helper that takes an explicit `TargetParameters`. A second public overload takes a target and a frequency. It builds the bandwidth from `performanceParameters.getSensitivityFrequencyWidth()` in GHz, multiplied by `spectralSetupParameters.getPolarizationFactor()`. That makes "the goal's sensitivity bandwidth in all its polarisations" a decision the goal makes once, not something each caller repeats. For the on-source time I wrap `UnknownEntityException` in `InvalidObsProgramParametersException` and stop declaring it. Callers that still catch it will need a look, since catching a checked exception that is never thrown no longer compiles.

For the summary I also add `getMode()`, `isPhase1ScienceGoal()` and `getReceiverBand()`. `getMode()` returns the castor mode as a string, and I add a `MODE_OTHER` constant for non-standard goals. `isPhase1ScienceGoal()` checks whether the parent is an `ObsProposal`. `getReceiverBand()` looks up `ReceiverBand.getReceiverBand` on the representative sky frequency. I make it throw `IllegalArgumentException` naming the frequency and the goal, rather than return null, so that a bad frequency fails loudly in the report. `getMode()` will hit a null pointer if the castor mode is unset. I should check whether the binding guarantees a mode.

The harder piece is collapsing expected properties across targets: the faintest peak flux, the faintest line flux and the narrowest line width. The obvious route of returning one target's `ExpectedProperties` and mutating it would corrupt that target. So I need a detached copy, and that runs into how `ExpectedProperties.getExpectedLineWidth` works. It sets the observing frequency from `getParent().getParent()` cast to `ScienceGoal`, which a free-standing copy does not have. So `ExpectedProperties` gains a stored reference frequency, `deepCopy()`, flux setters, and `setExpectedLineWidthAndReferenceFrequency`, which keeps the frequency a speed width is taken at. The collapse copies the first non-null properties and then lowers each field by `isLessThan`. Targets without properties are skipped. If no target has any, it returns `createExpectedProperties()`, which is zero fluxes and zero km/s.

Edge cases: comparisons between fluxes in different units depend on `isLessThan` converting them, which I believe it does. Line widths given as speeds compare correctly only because each carries its observing frequency. A goal with no targets yields the zero defaults rather than null. Other files change alongside this: a `NonOverlappingBandwidthCalculator` that picks the source velocity from the properties' parent, and falls back to rest for detached properties, and the summary feedback itself.

A test should cover these points. The collapse picks the minimum of each field across two targets and leaves the originals untouched. A goal without expected properties gives zeros. `getReceiverBand` throws for a frequency outside every band. The new sensitivity overload equals the old one called with the sensitivity width times the polarisation factor. Asking for on-source time with a foreign target raises `InvalidObsProgramParametersException`. A goal whose parent is an `ObsProposal` reports itself as phase 1.